The order tracking map screen sets its status and navigation bar colours through an unclear helper imported from a logging library's package, and it no longer compiles against the restaurant model's coordinate fields. The screen should build and colour its system bars as before.

Right now ActivityOrderTrackingMap calls e.A from org.slf4j.helpers, right after MapLibre.getInstance and before setContentView, passing the activity, R.color.order_dark twice and further arguments. That name says nothing about what it does, and the other activities are moving to one shared system-bars helper that takes the same argument order. So I route this call through SystemBarsColors.applyActivityBars, keep it ahead of setContentView, and drop the slf4j import.

The restaurant pickup point is built as LatLng(restaurant.latitude, restaurant.longitude). The restaurant model's coordinates are probably no longer Double, so I convert both with toDouble(), matching the other activities. The null-restaurant branch still returns null. Any remaining e.A callers in unseen files still need a look. A test should check that the bars get order_dark and that a fetched restaurant's coordinates reach the LatLng unchanged.